When a user opens a conversation from the inbox, sends or receives messages, and then goes back, the inbox still shows the old last-message previews for its rows. The inbox should show current rows whenever the user comes back to it from a conversation, so that previews reflect what was just said without a manual refresh or reopening the screen.

Right now the HomeScreen composable sets up a DisposableEffect keyed on the lifecycle owner. That effect only watches viewModel.actionEvents, so a LaunchDialogScreen action opens the chat through appCoordinator.openListingEditor. Nothing makes the inbox load its data again after that. The screen state comes from viewModel.screenState, and it keeps whatever was loaded before the user left. Coming back from the chat screen therefore shows stale last messages. The signal I need is the host lifecycle resuming. I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle that calls viewModel.refresh() on ON_RESUME, inside the same DisposableEffect. I'll remove it in onDispose next to the LiveData observer so it doesn't leak or fire after the composable leaves.

I choose resume over reacting to the launch action because the chat screen is a separate destination. Only resume tells me the user is actually back. ON_RESUME also fires on the first resume, and probably whenever the app returns from the background. I think that extra refresh is acceptable, but I should check that refresh() copes with overlapping calls and doesn't flash LoadingState over the existing rows. I also need to confirm that refresh() exists on InboxViewModel with that name. A test should check that resuming the owner triggers a refresh and that, after disposal, a resume no longer does.